The chat UI tests reach the game's chat entry in two different ways. One helper calls the back handler directly, while the conversation tests press the real back key, so the new-chat tests skip the key path a player uses. The same row-text reader is also copied into several test classes. I want one shared, key-driven way into the chat, and one shared text reader.

Right now `openNewChat` in `ChatServiceTestSupport` calls `game.onBackPressed()`. It then casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog` and clicks item 3. `ConversationTestSupport` has its own `chatFromBackMenu`, which sends a `KEYCODE_BACK` down and up through `game.dispatchKeyEvent` and then clicks item 3 on `getLatestAlertDialog()`. Both routes end at the same back menu. Calling `onBackPressed` directly bypasses key dispatch, though, so the new-chat tests could stay green even if the game's handling of the back key broke. I want the key-event route to be the only one, so I'm moving `chatFromBackMenu` into the base class and having `openNewChat` call it before it builds `ChatMainActivity` from the next started intent. Using `getLatestAlertDialog` also removes the cast and the `AlertDialog` import.

`ConversationTestSupport` extends `ChatUITestSupport`. I still need to confirm that `ChatUITestSupport` leads back to `ChatServiceTestSupport`. Once it does, the conversation copy can go. The `text(view, id)` reader is written the same way in `ConversationTestSupport`, `BlogActivityTest` and `MessageHelpersTest`. A single protected static version in the base replaces all three, and `ConversationTestSupport` and `MessageHelpersTest` no longer need their `TextView` imports. The base file then needs `KeyEvent` and `TextView` imports. No new test is needed here. The current suites exercise the helpers, and they should still open `ChatMainActivity` through the menu's item 3 and read row text as before.